Submitting the app rating prompt misbehaves at both ends. Choosing the worst (first) smile just shows the "no rating selected" snackbar instead of offering the feedback mail, and submitting with nothing chosen goes ahead as if a low rating were given. Both cases need to behave correctly.

`onRatingSubmit` treats `mRatingBar.selectedSmile == 0` as "nothing chosen" and 4 as the top rating. Every other value falls through to the low-rating path. The rating bar, though, probably reports -1 when no smile is picked and numbers the smiles from 0. So the first smile trips the snackbar branch, and an empty selection slips into the feedback flow. The fix is to compare against -1 for the unselected case and update the comment to match. I'm keeping the index scheme the rating bar already uses rather than shifting its numbering, so 4 still leads to the positive callback.

The existing test clicks child 1, which hid the bug, so it needs reworking. It should press the positive button with nothing selected and check the snackbar reads "Please choose a rating". It should also check that no "LowerRatingDialog" fragment exists. Then it should click child 0, submit again, and expect the feedback dialog. Renaming the test to mention the worst rating makes the intent clear.